The main viewer window class is still named `ViewerFrame2`. The trailing "2" says nothing about what the class is and reads like a leftover. Rename it to `ViewingFrame` everywhere it is referenced, so the codebase uses one clear name for the frame and keeps compiling.

In `SeriesOrder`, `countVisible` takes a `ViewerFrame2` and uses only its layout and viewing area. It asks `getViewerLayout().getCurrentOrderId()` and walks the grid elements of `getViewingArea()`. The same type is referenced across many packages: constructor parameters in the launch handlers and actions, fields in `FramePreferenceSaver` and `StatusMessageTask`, event sources in `MainframeEvent` and `LayoutChangeEvent`, and the `accept` argument of `WorkflowContextConsumer` implementations. Once the class itself is renamed, every one of those references breaks. So here I only swap the import and the parameter type, and leave the counting logic untouched.

I am doing a straight rename, not adding an alias or deprecated subclass, because a subclass would leave two names in circulation. Some callers use the fully qualified `Viewer.Gui.Mainframe.ViewerFrame2`, so a search on imports alone would miss them. I need to grep for the bare name, including in comments and strings. Interfaces such as `WorkflowContextConsumer` must change with their implementers. No behaviour changes, so a clean build plus the existing tests covering `countVisible` should be enough.